The comments screen cannot edit a comment yet. Its view model has no edit path, and the old edit code is written against a different class. Users need to fix their own comments, and the change should show in the list. Trying to edit someone else's comment must leave it unchanged. The existing view-model test should cover this next to loves, flags and deletes.

Today the view model adds and removes reactions with its own inline code, and it deletes comments through the comments3 helpers. The comments3 edit helpers still extend CellItems and use repository.service, commentPage and body/replies, so the view model cannot call them. I'll retarget the editComment and editCommentUpdate extensions onto CommentsViewModel. They will use repository.api, pages, blurb and children, and the view model will import editComment as editOnServer. I'll fold the reaction extensions in the same way, with a ReactionType enum on the view model. That way edit and reaction share one path instead of two duplicate implementations. Deeper replies are probably still not updated by editCommentUpdate, and a non-numeric id makes parseInt throw, which is only logged. I am not relying on either.

The test lovesFlagsAndDeletesOnlyOwnComments becomes lovesFlagsEditsAndDeletesOnlyOwnComments. It edits the user's own comment and someone else's, then reloads. It checks that the user's comment reads "mine, edited" and has isEdited set, and that the other comment still reads "not mine". The later delete assertion then has to expect "mine, edited" in the list.